The drawer home screen is broken in several ways. On the main position it hands arguments to a fragment it never creates, so the chart with the day's steps does not appear. The About row in the drawer tries to start a fragment class as if it were an activity. The drawer rows' view lookups also need proper typing to compile. The home screen should show the chart, and About should open the about screen.

Right now, when `currentPosition` is `POSITION_MAIN`, the switch sets the title to "SportOnePro" and calls `mFragment.setArguments(bundle)` without first assigning `mFragment`. On first launch that field is probably null, or it still holds whatever an earlier position left there. In that branch I create a `ChartFragment` before the arguments are set. That way the home shows the day's steps, the date, the maximum, and the month calendar drawer. The other branches already handle their own fragments, so I leave them as they are.

The About case builds an Intent for `AboutFragment.class`. `startActivity` can only start an Activity, so the fix is to point it at the about screen's activity, `cn.mivetro.mysport.module.user.AboutActivity`. I swap the import to match. I'm not going to wrap the fragment in a host activity here: the activity already exists and the drawer only needs to launch it. In the adapter's `getView`, `getViewHandle` doesn't seem to return the caller's type generically, so the `TextView` and `ImageView` assignments need explicit casts. I'm adding those instead of changing the helper's signature, because other callers may depend on that signature.

A test should open the home with a stored login. It should check that the chart shows the synced day's total, date and max-steps text. It should then pick another day from the month drawer and confirm the totals update and the drawer closes. Finally, it should click the About row and assert that the next started activity is `AboutActivity`. The recommend row is worth a check as well, since it goes through the same adapter.